The panel's aggregate state is wrong when several of its visible fields disagree. `getEstado()` reports whichever visible component is checked last, not the worst one. A field in error can be hidden by a later field that is fine, and a visible structure search overrides everything before it. The panel should report the most severe state among its visible components. Separately, events are forwarded to the observer only for the hard-coded group "ESTADO", so a panel configured with another group through `setGrupoComp` never passes its events on. It should forward its own configured group.

Right now `getEstado` starts at -1 and walks the visible components in a fixed order: Ramo, Siniestros, Año, Consecutivo, the control-figure component, Ingreso, and finally the structure search. Each matching branch assigns 4, 3 or 2 directly. So the result is whatever the last visible component with a recognised state reported. If Ramo is at 4 and Año later reports 2, the panel answers 2. The structure search is worse still: when visible it always sets 2 or 4, so everything checked earlier is thrown away. That is the cause. The code records the latest value when it should be keeping the worst one.

The smallest fix that keeps the structure and the sentinel is to have every assignment raise the running value instead of replacing it. Using `Math.max(estado, n)` in each branch does that. I could reorder the checks or return early as soon as a 4 appears. But reordering still loses a 3 that comes before a 2, and an early return changes the control flow inside the try block for no benefit. With max, the starting -1 still comes back when no visible component matches, because any real state is at least 2. Callers that test for -1 keep working.

The per-component mappings stay as they are. Components at 1 or 2 still count as 2. Values other than 1 to 4 still leave the result alone. The control-figure component still ignores state 1, as its comment says. The structure search keeps its own rule: 2 when `getYaValidado()` is true, 4 otherwise. The difference is that it now competes with the other components instead of deciding the result. One consequence is that a validated search no longer lowers a panel that already holds 4 or 3 down to 2. That is the intended outcome, but any caller that relied on the search having the final say probably needs a look. The comments that describe "last one wins" and "always decides the final value" have to be rewritten to match.

For `handleEvento`, the filter compares `grupo` against the literal "ESTADO", whatever `setGrupoComp` stored. I will compare against `grupoComp` instead, so the panel forwards exactly the group it was configured with. The javadoc and the inline comment need the same update. Before changing it, I need to check that `grupoComp` has a sensible default. If it can be null, `grupo.compareTo(grupoComp)` throws, and the surrounding catch handles that. I should confirm the catch does something acceptable there, and confirm that panels which never call `setGrupoComp` still end up forwarding "ESTADO" if callers depend on that. The null-observer guard stays as it is.

Nothing else in the file needs to change for either fix. Whoever registers observers or sets the group should still be checked for assumptions about the old hard-coded name.

Tests should pin down several cases. Ramo at 4 and Año at 2 gives 4. Ramo at 2 and Ingreso at 3 gives 3. Only hidden components, or only unrecognised states, give -1. The control figure at 1 alone gives -1. A validated structure search gives 2 with no other state, but keeps an earlier 4. An unvalidated search gives 4. For events, a panel whose group is set to something other than "ESTADO" forwards events of that group and drops "ESTADO". Nothing is forwarded before `registrarObservador` is called.